SourceSwitcher treats its playback session as optional, so a switch or reset can quietly skip stopping playback when no controller was supplied. Switching sources should always stop the current playback before caches are cleared. The constructor should require a playback controller so this cannot be missed.

Right now SourceSwitcher takes `playbackSession` as a nullable ZapController. Both the reset path, which cancels `pruneJob`, and the switch path, after the `SwitchAlreadyActive` early return, call `playbackSession?.stopPlayback()` before `clearLiveCaches()` and `clearGuideCaches()`. If the switcher is built with null, playback keeps running while the live and guide caches are wiped underneath it, and nothing signals that. I'm making the parameter non-null so the compiler demands a controller. I prefer that over a runtime check or a log when it's null, because the mistake then shows up where the switcher is built, not at switch time.

Every place that constructs SourceSwitcher then has to pass a real ZapController. That probably includes DI wiring and test fixtures that currently pass null, so they need a fake instead. Nothing else in the class changes. A test should confirm that `stopPlayback` runs on a forced switch and on the reset path, and that it does not run when the switch returns `SwitchAlreadyActive`.